The signed-in check in SubscriptionStatusViewModel goes through an AuthAccess/PlatformServices wrapper, while other screens are being moved to read the current user straight from Firebase Auth. isAuthorized() should report a signed-in user the same way everywhere else does, so auth state has one consistent source.

Today isAuthorized() asks AuthAccess.from(PlatformServices.instance).currentUser() and compares the result to null. Across the app the same idea is written through several different wrappers: AuthService with AppContext, AuthManager with Session, AuthProvider with AppHolder, Backend.auth, and one pair with unclear names. They are all being replaced with Firebase.auth.currentUser, so this view model should follow and stop depending on the AuthAccess and PlatformServices imports. I keep the check as a plain null test on currentUser, which leaves the existing comment accurate. I don't need uid here. I also don't add caching, because the check is evaluated on every call, just as it is now.

Only the imports and this one expression change. Whether AuthAccess and PlatformServices are still used anywhere else needs a look before they can go. A test should pin that isAuthorized() is true with a signed-in Firebase user and false after sign-out.